NineGridAdapter uses a raw List for its items and for the lists passed to onLoadImage and onPreviewImage. Kotlin subclasses like the moment photos view want to override these with typed lists such as List<MomentMedia>, and today they cannot cleanly. Make the adapter's item type explicit so subclasses get type-checked items.

Right now NineGridAdapter holds a raw List. Its constructor, getItems, setItems and the two abstract hooks onLoadImage and onPreviewImage all take or return that raw type. A Kotlin subclass such as the adapter in MomentPhotosView wants to override onLoadImage with a List<MomentMedia> parameter. Against a raw List the signature does not line up cleanly. The subclass would have to take an untyped list and cast each element, which loses type checking. The simplest fix is to add a type parameter T to the class and use List<T> everywhere a list appears. I prefer that over keeping the raw type and casting inside each subclass, because the compiler then checks the element type for every caller.

Because Java generics are erased, this does not change runtime behaviour. It does change the source signatures, so every subclass and every place that constructs the adapter probably needs a type argument. Any remaining raw uses still compile but give unchecked warnings, so they still need a look. A test should confirm that a subclass typed on MomentMedia compiles. It should also check that getItems returns the same list instance that was passed in or set, since the class comment says the list is held by reference.